The click listener for the statistics dialog has two private helpers whose names say nothing about what they do. One is called launchWithResourceString and the other launchDefault, yet they actually open the streak leaderboard and the achievements screen. The same kind of vague naming shows up in the shop's ad code. Readers should be able to tell what each path does from its name. No behaviour should change.

In StatisticsClickListener, onClick switches on mode. Case 0 calls launchWithResourceString, which gets the signed-in account, builds a LeaderboardsClient and asks it for the leaderboard intent using the R.string.leaderboard_streak id. The result then goes to an ActivityIntentLauncher on the main thread. Every other mode calls launchDefault, which probably opens the achievements screen; I should look at its body to confirm before I rename it. The current names describe a detail of how each helper works (a resource string versus the fallback branch) rather than what the user sees. I'll rename them showLeaderboard and showAchievements. I'll also rename the local string to leaderboardId, since that is what it holds.

I'm keeping this to renames only. The switch keeps its case 0 and default branches, and the Task and listener wiring stays exactly as it is. Both helpers are private, so no callers outside this class need updating. The same cleanup goes into the shop code: onInitializationComplete takes a parameter named status, the unused INITIAL_VALUE local and the redundant Activity casts go away, the ad unit string becomes adUnitId, and onConsentFormDismissed's parameter becomes formError. No new test is needed because behaviour doesn't change. Existing tests should still show that mode 0 opens the leaderboard and every other mode opens achievements.